The SharedPreferences editor in the EPUB search fragment is held in a local variable named `mEdit1`. The name says nothing about what it is, and it looks like a member field even though it is not. Several EPUB fragments use this same name. The editor should get a clear, consistent name so the code reads more easily. Behaviour must not change.

In the search fragment's setup code, `sp.edit()` goes into a local called `mEdit1`. It is used once: when `searchType` is 1, it resets "searchType" to 0 and "searchText" to an empty string, commits, and then runs `search(searchText)`. That way the pending search fires only once. The "m" prefix suggests a member field, but this is a local, and the "1" means nothing. I'm renaming it to `editor`. The sibling fragments (main, edit memo, highlight color) use it as a real field, and there I'm renaming it to `mEditor`. A plain `editor` fits a local better than copying the field style.

This is a pure rename inside one method, so it doesn't touch the stored keys, the "PrefName" file, or the order of commit and search. I still need to check that nothing else in this method already declares an `editor` that would clash. No new test is needed. Any check that a queued search runs once and then clears its state would still apply unchanged.